When the app prepares log and database files to attach to a support email, it opens file and zip streams and closes them only when every step succeeds. If opening the second file, reading, writing or adding an entry to the zip fails partway through, the streams already opened are never closed. That leaks file handles and can leave a half-written copy or a zip that is never finalized. Every stream opened while copying files or building the zip should be closed whether the work succeeds or fails. The data that is copied should not change.

There are three places in SendEmailUtil with the same problem. The block that builds the zip creates a ZipOutputStream over a FileOutputStream, calls addFileToZip for "vguard" and "logcat.txt", and then calls zip.close() as the last line of the try. Any exception from addFileToZip jumps to the catch, which only prints the stack trace, so the zip is never closed. The two copy routines, one for a file at path and one for the database at sd, open an InputStream, then an OutputStream, copy through one buffer and close both at the end. If the FileOutputStream constructor throws, the input stream is already open and leaks. If the read or write throws, both streams leak.

I want try-with-resources in all three places instead of adding finally blocks with null checks. That form closes the resources in reverse order of opening. It still closes the input when creating the output fails, and it attaches close failures to the main exception as suppressed instead of losing them. In the zip case the existing catch still handles everything, now including any error from close. For the two copy routines I expect the enclosing methods already catch or declare IOException, but I should check that. The minimum SDK also needs a look to make sure try-with-resources compiles for this project.

I am keeping the copy logic itself as it is: a buffer sized from available(), one read and one write. So this change fixes resource handling only, and whether one read always copies the whole file remains a separate question. A test should make addFileToZip or the write step fail and then confirm that the underlying streams were closed. It should also confirm that a successful run still produces a readable zip with both entries and byte-identical copies of the source files.